In the geofence power request path, the local variable that holds the result of getDeviceName(serial) is called "pairing", which misdescribes what it contains. Rename it so the code reads accurately and the notification call is easier to follow and maintain.

In powerRequest, the result of AirConditionerManager.instance.getDeviceName(serial) is stored in a local named pairing and later passed to geofenceNotification.powerRequestNotice. A reader could take that value for a pairing state or pairing identifier, when it is the device's name. The fix is to rename the local to deviceName and update its single use in the powerRequestNotice call. Behaviour stays the same: the same value is fetched from the same call and passed in the same argument position, and the comment about failed requests still producing a notification still holds.

I am renaming the local rather than adding a comment, because the name itself is what misleads. The parameter name on the powerRequestNotice side probably deserves a look too, in case it carries the same misleading "pairing" name. A behavioural test is not needed, since nothing changes at runtime beyond the name. A successful compile confirms that no reference was missed.